The live room API still reads the logged-in user's id, nickname, shop name and login state from the old user-session holder in the common utils package. That holder has been replaced across the app, so this class no longer matches the rest of the codebase. Chat messages, the follow-room request and the masked viewer name all need to read user state from the current holder. Behaviour must stay exactly the same: the same sender id, the same nickname-to-shop-name fallback, the same custName value and the same masking.

This class reads user state in three places, and each calls `UserSession.getInstance()`. When it builds a `ChatMsgReq`, it takes `getUserId()` for the sender and `getUserNickName()` for the name. If the nickname is empty per `TextUtils.isEmpty`, it falls back to `getShopName()`. The follow-room call to `jf-jpark-websocket/live/addLiveAttention` sends `getShopName()` as `custName`. The display-name code checks `isLoggedIn()` and, if true, masks the shop name while keeping its first and last characters. The app has moved to `UserCache` in the same `vip.jpark.app.common.uitls` package. `ImManager`, `ImServiceImpl` and `MainActivity` are switching over at the same time, so leaving this class on the old holder would split user state between two singletons.

`UserCache` exposes the same accessor names: `getUserId`, `getUserNickName`, `getShopName` and `isLoggedIn`. That makes this a direct swap of the import and each call site. I'm not adding a local adapter or a static helper for the user fields. The other modules call the singleton directly, and wrapping it only here would be inconsistent. I'm also leaving the nickname fallback and the masking logic as they are. `ImManager` and `ImServiceImpl` carry their own copies of the fallback, and consolidating them is separate work. The masking path passes the shop name straight into a `StringBuilder`. How that behaves when the shop name is missing still needs its own look, apart from this migration.

No user-state call to the old class should remain here, and I should search the rest of the project for leftover `UserSession` references. Tests should check several things against a populated `UserCache`. A chat request carries its user id. An empty nickname yields the shop name as `userName`. `addLiveAttention` sends the shop name as `custName`. A logged-in user gets the masked shop name, and a guest gets the `DisplayUtils` name.